In the goods detail dialog, typing a sale price that is too large for an int crashes the app when the confirm button is pressed. The dialog should instead stay open and prompt for a price, as it already does when the field is empty.

Right now the confirm click handler reads jg_view's text and only checks it with StringUtils.isEmpty. Any non-empty text goes straight into Integer.parseInt and then to inputLister.getJG, and the dialog is dismissed. A long run of digits passes the empty check but overflows int, so parseInt throws NumberFormatException. Nothing catches it, so the app crashes. Whether other non-numeric text can reach the field depends on the input type set on jg_view, which I still need to check. Either way, parseInt is where it fails.

I'll wrap the parse, the getJG call and the dismiss in a try block. On NumberFormatException I'll show the same "请输入卖价" toast that the empty branch uses. The dialog then stays open and the caller never gets a bad value. I'm keeping int rather than switching to long, because getJG's signature and its callers expect an int. A test should cover three inputs. A value past the int maximum should leave the dialog showing and not call the listener. An empty field should behave as it does today. A normal number should reach getJG and close the dialog.